Several classes still look up classes lazily and cache them in static fields. Examples are the AlgorithmID class in SignedDataStream, Attribute in the ASN.1 parsers, and PBEKeySpec in the key factories. This indirection is verbose and racy on first use, and it hides dependencies from the compiler. The goal is plain class-literal references with the same parsing and key-spec behaviour.

In SignedDataStream, reading the digest algorithms passes SEQUENCE.parse either the cached static algorithmIdCls or, when that is null, assigns AlgorithmID.class into it inline. A getCls helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. In this class the helper no longer seems to be called, since the cache is already filled from the class literal. The static field and the helper are leftover noise. I'll pass AlgorithmID.class directly and delete both. This works because AlgorithmID is already imported and referenced here, so compile-time linkage costs nothing new.

The same pattern repeats elsewhere, and I'll fix those too. The certificate request, SignerInfo and PKCS8PrivateKeyInfo use getCls("...lock.asn1.Attribute"), and both key factories use getCls for PBEKeySpec. There the name-based lookup means a missing class would surface as an Error that escapes their catch blocks. With literals, that failure moves to link time. Behaviour I must keep: a null classSpec still makes isAssignableFrom throw NullPointerException, and subclasses of PBEKeySpec are still accepted. A test should decode a SignedData with several digest algorithms and check that the AlgorithmID array comes back intact.